In the log window, using Change Log Message and clearing the text does not give the revision an empty message. An emptied field should leave the revision with an empty log message on the server, the same as committing with no text. Users need this to wipe out a wrong message.

Right now LogMessageDialog.getMessage hands back messageField.getText() as it is. When the field is emptied it returns null instead of "". That null then goes into the command that rewrites the revision's message, and probably no empty message ever gets sent. The fix is to make getMessage return "" for an empty field by running the text through StringUtils.nullToEmpty. I prefer that to adding null checks at each caller, because every user of the dialog then gets a string it can use. Branch currently keeps its message in a final field, so a changed message can't show up in the log window. I plan to make the field non-final and add setMessage. The code that updates the window after the change still needs a look.

The test should check out a file and build the dialog on the event thread with "init". It then clears its JTextArea, runs doWork, and sends a DirectoryCommand for a.txt at 1.1 with the dialog's message. Finally it runs cvs log -r1.1 and asserts that the output contains "*** empty log message ***". That pins down both the return of "" and what lands on the server.